The image slideshow keeps auto-advancing after the view is removed or its cache is cleared. Being set up more than once can also stack duplicate timers that make slides change faster than intended. Auto-advance should stop when the view leaves the window and pick up again cleanly when it returns. Otherwise it leaks work and can crash on a nulled pager.

Right now the setup code creates a new `runnable` when `isScroll` is true and posts it once, and per the existing comment `onPageSelected` reposts it after each page change. Nothing ever removes it. If setup runs again, the old runnable is still queued on `handler` alongside the new one, so advances double up. `clearCache` only flips `isScroll`, clears `imageViews` and `dots`, and nulls `viewPager`. A runnable already queued will still fire, and it probably touches the pager. When the view is detached, the chain keeps going and holds the view alive.

My approach is to remove any pending `runnable` before setup posts a new one, and to have `clearCache` drop everything queued on `handler`. I also want to tie the timer to the window lifecycle. On detach I remove the callback. On attach, if `isScroll` is true and a runnable exists, I remove it and then repost it with `autoChangeTime`. The removal first avoids a duplicate post. Using removeCallbacks with a null runnable is harmless. Tests should cover detach/attach cycles, repeated setup, and clearCache while a post is pending.